The editor-rules test for a picked file that does not exist is only a probe. It prints whether the editor finishes, any toast, the next started activity and the helper's inputs, and it asserts nothing, so it can never fail. It should pin the expected behaviour instead: the editor opens without finishing, shows no toast, and saving still produces a non-empty output file.

The current missingPickedPath test opens MirrorEditorActivity on a hardcoded /sdcard/none/missing.jpg and prints PROBE lines. It reads the helper's inputPaths through reflection, clicks R.id.action_done, settles, and prints the state again. It guards nothing, so a regression in how editors handle a vanished input would go unnoticed. The probe has served its purpose, and I want to turn what it showed into assertions. I am also renaming the test to missingPickedPathStillSaves so the name states the contract.

For the path, I'll create a real photo with AppTestSupport.makePhoto("here.jpg") and point at a sibling "gone.jpg" in the same directory. The directory then exists and only the file is missing, which is the realistic case where a picked file was deleted. A path whose whole directory tree is absent tests something different. I'll assert that editor.isFinishing() is false and that ShadowToast.getTextOfLatestToast() is null. Rather than click the done button and settle by hand, I'll use EditorJobSupport.save(editor) and assert the returned file has length greater than zero. This probably leans on save covering the click and settle, which I still need to confirm. The reflection on "helper" and the started-activity peek go away. assertFalse and assertNull need static imports. No production code changes here.